The set list adapter does not compile. It reads and writes a completion flag on SetEntry under a name the entry no longer exposes. The adapter needs to match the entry's current field so the set rows build again and keep each checkbox's state in step with its entry.

The adapter binds each SetEntry to a row. It sets the checkbox label to setNumber and calls setChecked from the entry's completion flag. The onCheckedChanged listener writes isChecked back into that flag on every change, including the programmatic setChecked during bind. It calls checkListener.onCheckChanged only when the button is pressed, isChecked is true and a listener is set. The adapter refers to the flag as completed, but SetEntry now names it checked, so this file probably no longer compiles. The same kind of renaming is happening in other classes as well.

I am renaming the three uses: the write in the listener, the value passed to onCheckChanged, and the read in getView. I could add an alias field on SetEntry, but that would leave two names for one piece of state. The press-and-check-only reporting stays exactly as it is. Any other code that uses SetEntry.completed still needs a look. A test should pin that binding reflects checked, and that only a user press that checks the box reports to the listener.